When the main screen is showing an attraction's detail page and the app goes to the background, the detail page is gone on return, but only if the activity was not recreated. The user should come back to the same detail page, just as after a rotation.

Right now onSaveInstanceState writes the current item into the bundle and then calls closeAllFragments before super.onSaveInstanceState. That keeps the detail fragments out of the saved fragment state. When the activity is recreated, onCreate hands the saved bundle to restoreFragments and the item reopens. When the same instance simply goes pause, stop, save, then restart, start, resume, onCreate never runs, so nothing reopens the detail page and the user is left on the bare main screen. I keep the close-on-save behaviour because it is what prevents the framework from recreating stale detail fragments. Instead I remember the bundle I closed in a field and call restoreFragments with it in onResume, then clear the field.

Edge cases: on a normal resume the field is null, so restoreFragments must do nothing for a null bundle. I probably need to confirm that. After a real recreation the new instance starts with the field null, so onCreate's restore does not also run a second time in onResume. The comment on onSaveInstanceState should say where the restore happens. The new test drives the non-recreation lifecycle and asserts that exactly one fragment, an AttractionFragment, is present afterward. The existing tests for rotation, and for a closed detail not reopening, should still pass.